The drawing lambdas in MultiLambda still refer to project-local draw types: a ContentDrawScope and a ColorFilter under the drawing and graphics packages. Other drawing code now uses Compose's own androidx.compose.ui.graphics types. Because of this mismatch, the handle and painter drawing paths cannot take what the rest of the code produces. MultiLambda should work with the real Compose content-draw scope and color filter. Its drawing behaviour must stay exactly as it is.

In MultiLambda, invoke casts the argument to drawing.ContentDrawScope for kinds 0 and 1 and passes it to drawContent. The default branch of drawContent then casts this.payload to graphics.ColorFilter before handing it to drawing.DrawScope.drawPainter. Related classes are moving to Compose types. TextSelectionLambda now casts to ContentDrawScope, and TintLambda wraps its platform filter in androidx.compose.ui.graphics.ColorFilter. So a payload built there probably would not pass the old graphics.ColorFilter cast in MultiLambda, and the lambdas would fail at runtime. The fix is to import androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.graphics.drawscope.ContentDrawScope, then use them in the two invoke casts, in the drawContent parameter, and in the payload cast.

I am not changing the other calls. The cast to nodes.DrawContext, drawing.DrawScope.drawPainter and graphics.Painter all stay. Whether drawPainter's signature now expects the Compose ColorFilter still needs a look. Whoever constructs MultiLambda with a payload should also be checked, so that it supplies the Compose filter. Only the types in the casts and the drawContent parameter change, so the draw order (content first, then painter) and the arguments 0.0F, null and 60 stay the same. A test should call the lambda with a Compose content scope and a Compose ColorFilter payload. It should check that no ClassCastException is thrown and that the content is drawn before the painter.